Several timestamp factory methods in ClockProbe store a fresh Date in a local variable and then immediately return it. That temporary variable adds noise without adding meaning. Each factory should return its freshly created Date directly, with behaviour unchanged, so the code reads cleaner. The same cleanup applies across the other probe classes.

Right now makeTimestampNow, makeTimestampLater, makeTimestampLatest, makeTimestampSoon and makeTimestampFinal in ClockProbe each declare a local named date, assign it a new Date(), and return it on the next line. The local is never read anywhere else, so it is pure ceremony. Returning the new Date() expression directly keeps the same contract: a new mutable instance per call, never shared between callers. The independence the surrounding doc comments promise depends on that, and it stays intact. I won't try to merge these near-identical methods into one, because callers probably rely on each name.

The same pattern shows up under other local names (d, getTime, fetch) in sibling probe classes. I'm applying the identical rewrite there for consistency. Behaviour doesn't change, so a test only needs to confirm two things: two successive calls return distinct objects, and mutating one result with setTime leaves the other untouched.